In the push alarm tests, the phone-list test and the tablet-list test both open with the same six-step preamble. Each starts the app, builds and sets up its main activity, enables push for the NVR, delivers a "Motion" alarm on channel 2, and runs the notification service that gets started. The two copies differ only in which activity class they launch. Keeping them in sync by hand invites drift, and it buries what each test actually checks. I want that shared setup expressed once, with both tests behaving exactly as they do now.

Right now alarmOpenedFromThePhoneListPlaysItsRecording and alarmOpenedFromTheTabletListPlaysItsRecording each do the same steps. They call PhoneApp.start(), assign controller from Robolectric.buildActivity(...).setup() and cast controller.get() to the activity type. They look up the NVR with PhoneApp.device(PhoneApp.NVR) and call startPushRegister with Intents.ACTION_ENABLE_DEVICE_PUSH. They deliver an alarm through PushServer.deliverAlarm(app, nvr.getPushId(), 2, "Motion", System.currentTimeMillis()). Finally they hand shadowOf(app).getNextStartedService() to startNotificationService. The only variation is MainActivity versus MainFragmentActivity, and the cast that follows.

This is plain duplication within one test class. The setup is not tied to either layout, so a private helper that takes the activity class and returns the started activity covers both cases. I'm choosing a method parameter of type Class<? extends Activity> rather than making the helper generic. The callers already cast, and a single cast at the call site keeps the helper simple. That means importing android.app.Activity. The helper still assigns the shared controller field, because other code in the class, probably teardown, relies on it. It returns controller.get() cast to Activity.

The ordering has to stay exact. The activity is set up before push is registered, and getNextStartedService is taken right after the alarm is delivered, so the service started by the alarm is the one captured. Moving the cast to the end of the helper rather than right after setup changes nothing, since controller.get() returns the same instance either way. Each test still needs the nvr reference for its later playback checks, so the tests keep their own PhoneApp.device(PhoneApp.NVR) lookup instead of me widening the helper's return. The tablet test keeps its @Config qualifiers, and the helper runs under whatever configuration the calling test sets up.

Nothing outside these two tests has to change. Other tests that call startPushRegister or startNotificationService keep calling them directly. I'll document the helper in one line: it starts the app on the given main activity, switches push on for the NVR, and pushes an alarm on its channel 2.

For verification, both tests should keep asserting what they assert today. The phone test checks that the snack bar text starts with "NVR  Channel 03\n". The tablet test checks that the latest dialog's prompt starts with the same text. Both then check the recording on the time bar at the alarm's play time. If either now fails, the refactor has changed the order of setup steps or which service is taken.